When a voice clip is ended by the record message handler instead of by lifting the finger, the clip count does not advance. The next recording reuses the same file index, so the earlier clip's file is probably overwritten, and the clip limit is never reached. Handler-ended recordings should behave exactly like finger-lift ones.

When the handler sees that recording has ended, it clears isRecording and calls ContentEntry.resetRecordState. It then sets STATE_DEFAULT to STATE_PLAYING and dismisses the dialog. For a valid clip it builds a map whose path ends in recordCount plus ".amr", adds the map to recordItems, notifies the adapter and returns, but recordCount never changes. The touch listener names each MediaHelper recordName + recordCount and only starts a new one while recordCount < AppConfig.type. So after a handler-ended clip, the next press reuses the same index. On finger-up, the touch listener calls ContentEntry.stopRecordAnimation(entry). I am switching the handler to that same static helper so both end paths share one teardown. resetRecordState may do something different or may be going away; I still need to check that.

I increment recordCount only after the map is built, so the stored path matches the file MediaHelper wrote. The too-short branch must not increment. I also need to check that a finger-up arriving after the handler has already ended the clip cannot increment the count a second time. A test should let a clip end through the handler, then record again. It should check that the two list entries have distinct indices and that once AppConfig.type clips exist, a new press no longer starts recording.